Fragments that declare their views and click handlers with ButterKnife annotations are never bound by the shared fragment base class. Their annotated fields stay null when initView runs, and their click handlers never fire. Subclasses should have these bindings ready before their own initialization runs.

Right now BaseFragment.onCreateView inflates the layout from getLayoutId into mMainView and calls initView(mMainView) right away. Nothing binds the subclass's @BindView fields or @OnClick methods. A fragment such as ReviewProductPlayFragment, which has a ReviewProductPlayFragment_ViewBinding, is left with null views inside initView. I could make every subclass bind itself in initView, but that repeats the same call everywhere and is easy to forget. Binding once in the base class covers every fragment.

I'll call ButterKnife.bind(this, mMainView) after inflation and before initView, and update the class comment to say that. bind returns an Unbinder. I'm not keeping it for now, but onDestroyView probably needs a look later. A subclass with no annotations has nothing to bind, but I should still check that bind is harmless there. Every fragment that uses annotations needs a binding class present. A Robolectric test that launches a screen and clicks a bound button, such as the login fragment's OK button, should show the handlers are wired.